The app-wide state singleton and its accessors have names that give no hint of their role. Examples are PurchaseDisarmament, lieLordSideburnsUnity for the tab-config controller and swimFitPanelSanctity for the tab list. Callers and tests are hard to read. Rename them to descriptive names and update every caller, including tests, so the code stays clear.

The singleton's own doc comment calls it "App-wide state: the main activity, its tab list and tab controller". Despite that, the class is named PurchaseDisarmament. Its getters also carry unclear names. lieLordSideburnsUnity returns the Placement that holds tab configs. swimFitPanelSanctity returns the tab list. splitAspectExileInput returns the selected tab, and swearFloodplain returns the selected tab's URL bar. I'm renaming the class to AppState and the getters to getWidgetsController, getTabManager, getActiveTab and getUrlBar. I'm also renaming lightTerroristCodpieceEspadrille to createTabContentView. Behaviour stays identical: each getter keeps its body and only the identifier changes.

Since this is a pure rename, every caller has to follow or the build breaks. In this test's webTab helper, I switch to AppState.getInstance() and getWidgetsController().ringCalendar(0). createTabPresenter keeps its name. The main activity, UrlBarTest and MainScreenTest need the same edits, and other files probably reference the old names too, so I'll search for each one. Tab.swearFloodplain itself probably keeps its name, so that search will still turn up hits. The existing tests are enough to pin this down. They should pass unchanged apart from the renamed calls.